The media fragment compresses chat images with our in-house image compressor, which we want to retire in favour of the Compressor library (id.zelory.compressor). Photos sent in a conversation should still be shrunk to at most 1440 × 1440 and about 2 MB before upload, so uploads stay small. The fragment must also build against the current MediaState API.

Today, when an image message is sent, the fragment starts a coroutine in lifecycleScope and suspends on ImageCompressor.compress with a resize(1440, 1440) and maxFileSize(2 * 1024 * 1024L) block. Only after that does it call uploadMedia with the compressed file's absolutePath. I am replacing that helper with Compressor.compress from id.zelory.compressor. That library offers the same kind of builder block, with resolution and size constraints, so the swap can be small. I keep the same numbers, 1440 by 1440 and 2,097,152 bytes, and keep the coroutine on the fragment's lifecycle so the upload still waits for the compressed file. Wrapping the library behind our own class again would only bring back the layer we are removing. While editing, updateMessageState has to read mediaState.isImage as a property rather than call isImage(), probably because MediaState exposes it that way now.

The imports change from app.image to the library's Compressor, size and resolution. I should still check that nothing else in the project imports app.image before it is dropped. A test should pin down three things: a large photo comes out within 1440 × 1440, the file is no bigger than the 2 MB budget (or as close as the library's size constraint gets), and uploadMedia receives the compressed path rather than the original localPath.